The mock exam's answer sheet (the 答题卡 button) has no test coverage. Nothing checks that it lists all 16 topics, that each cell's colour reflects its state (answered, unanswered, or out of reach), or that tapping a cell moves the exam to that topic. Members and non-members should also behave differently: topics beyond the free set must stay closed to non-members and must load for members when chosen from the sheet. These behaviours need pinning down, along with a dependable way for tests to answer a given topic, which the result-screen and history tests also need.

Today these tests answer a topic by clicking an option on a page and then calling `pager.setCurrentItem` to reach the next page. The order is awkward: the first click happens before any explicit navigation, and each later move uses the default smooth scroll. For topics 1 to 12 every group holds one topic, so topic n sits at pager position n - 1. A helper that jumps there without animation and then clicks the labelled option states that directly and reads as "answer topic n with C". I'm making it static so the history and result tests can import it instead of copying the pattern. Taking the pager, the topic number and a label fits every call site I have.

For the answer sheet, tests need to open the dialog and inspect its grid. Opening it means clicking `R.id.mnks_newexam_datika` from the pager's root view and fetching `R.id.ztzc_datika_gridview` from the latest dialog. A cell's colour is easiest to read by asking the adapter for the view at a position and casting its background to a `ColorDrawable`. That assumes the adapter paints plain colour backgrounds, and if that changes the cast fails loudly, which is what I want. `colourOf` should also be static, because the result grid uses the same colours and its test can reuse it.

The new test answers topic 1 with B and then expects 16 cells. Cell 0 should be `R.color.datika_right`, cell 1 unanswered `R.color.ededed`, and cell 12 `Color.GRAY`. Gray is probably how the sheet marks topics a non-member can't reach, but I should check the adapter before relying on that reading. Clicking cell 4 and idling the main looper should leave the pager at item 4.

Next comes the locked case. Topic 15 is in the 14th group, which the server gives only to members. A non-member clicking cell 14 should not grow the pager, so after settling the adapter still has 10 pages. Then I mark the user paid for profession 17, refresh auth with `GetAuth.getAuth`, and wait until `authType` is `LOGIN_AUTH`. A fresh exam started from the sheet at cell 14 should load at least 14 pages and land on item 13, and that page's text should include topic 15's stem. Topic numbers stop matching positions after topic 12 because later groups share material, so the assertion uses the group index rather than n - 1.

The other callers move to `choose` as well. The existing submit test's two answers become two calls, and the history test and new result test import it. Because the helper now navigates before clicking, tests that answered topic 1 without moving still work, since position 0 is already current.